Several view bindings resolve their ids through other libraries' R classes instead of the app's own. In TripStatisticsOverviewFragment_, `time` is looked up via androidx.room's R. These lookups are fragile and should use the app's own ids so the fields bind reliably.

In TripStatisticsOverviewFragment_, onViewChanged binds `time` with `androidx.room.R.id.time`. Every other field next to it uses the plain `R.id.*`. The lookup only works while Room's R class happens to define an id named `time` whose value matches the one in the layout. That ties the binding to a library that has nothing to do with this screen. If the dependency changes or ids stop being merged the same way, the field can end up null or fail to compile. The same pattern shows up elsewhere: `text`, `icon` and `title` via androidx.room, `container` via material, `checkbox` and `scrollView` via com.example.ltl.

The fix is to refer to `R.id.time` so it matches its neighbours. I should also check that the layout used here actually declares `@+id/time` itself. If it only reuses a library id, the app's R may not expose `time`, and that layout needs its own declaration. A test should inflate the fragment and check that `time` is non-null. Similar checks should cover the list items and other views that get the same correction.